The list adapters in the app, including OrderDetailAdapter, look up their row layouts, child views and blind-level backgrounds by raw integer resource IDs such as 2131493027 and 2131558618. Nobody can tell which layout or image a number points to. Any change to the resource set can shift these values and silently bind the wrong view or show the wrong picture. I want the order detail adapter, and the other adapters alongside it, to refer to their resources by name. The code should then be readable, and it should keep working when resources are added or renamed.

Right now OrderDetailAdapter.getView inflates its row from the bare number 2131493027. It fills the holder by calling findViewById with similar literals and casts each result by hand to TextView, RoundedImageView or CheckBox. It then chooses one of four background numbers depending on whether getBlind_level() is "1" through "4". These integers only stay correct as long as the generated resource table stays exactly as it is. A new layout or image can renumber everything. The compiler won't catch it, so the result is a crash from a bad cast or a row with the wrong picture. The numbers also hide which views are shared. 2131297737, 2131296941 and 2131297732 appear in several adapters, and they probably mean the same product name, image and price views.

The fix is to import the app's R class and use the symbolic names. The row comes from R.layout.item_order_detail. The views are R.id.product_name, image, blind_level, product_price, one_price_txt, state_button and item_check. The four backgrounds become R.mipmap.blind_level1 to blind_level4. I could have hoisted the numbers into named constants inside the adapter, but that still depends on the values being fixed and gains nothing over R. With generic findViewById, the explicit casts can go too, because each holder field's declared type drives the inference.

What has to stay exactly as it is: the blind-level if/else chain, the text setters, and the status handling below them, including what happens when the level is outside "1" to "4". The only change should be which resource each lookup resolves to. I need to check every name against the real layout and mipmap files. If a name is misspelled or points at a view of a different type, it now either fails to compile or throws a ClassCastException when the row inflates. The same change applies to ProductAdapter, FanLiProductAdapter, UserAdapter and the other adapters. Their layouts, the probability, remaining and avatar views, the fanli mipmaps, and UserAdapter's colour and tag drawables all move to named references.

A test should inflate a row for each blind level and check that every holder field is non-null and of the expected widget type. It should also check that the blind-level view gets the matching mipmap background. Rows with status "1" and "2" are worth covering as well, so the checkbox and action button still swap the way they did before.